When a user opens the nearby-stations page while the phone's location service is switched off, nothing tells them why no stations appear. The page should check at startup whether location is on. If it is off, the page should show the message "定位服务开关未开启" and take the user to the system location settings, so they can turn location on and get nearby results.

The nearby-stations page, FuelOilFragment, probably assumes that location is available once the coarse-location permission is granted. With the system location switch off, it likely gets no fix and shows an empty or stale list with no explanation. Having the permission is not the same as having location enabled. So when the page starts, I want it to ask the LocationManager whether location is enabled. If not, it should toast "定位服务开关未开启" and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I prefer sending the user straight to the settings screen over a silent retry or an in-app dialog because it is the one action that fixes the problem. The permission path has to stay separate: if the permission is missing, the existing permission request still applies, and this check only matters once the permission is held.

The test grants ACCESS_COARSE_LOCATION, turns location off on the shadowed LocationManager, signs in, and attaches the fragment with commitNow. It then checks that the toast text was shown and that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. That pins down both the user-facing message and the settings redirect, and it confirms the check runs at fragment start rather than on a later user action.